The waypoint model's accessors and constructor parameters have been renamed and partly redefined. This helper still calls the old names for setting a waypoint's trail name, trail distance and id, and for reading fields when it builds a fresh waypoint, so it no longer matches the model and the project will not build. Please bring the route-status and waypoint-copy paths in this helper in line with the current waypoint API. Every branch that fills in trail name, distance and status should behave as before, and the rebuilt waypoint should receive the right field in every position.

Each branch of this helper follows the same pattern. It takes a copy of a waypoint, or the managed waypoint inside a write block opened with `t()` and closed with `A()`, and sets the status or id, the trail name and, except in the branch that forces id 1, the trail distance. It does this through `setIdValue`, `setTrailNameValue` and `setTrailDistanceValue`. The route-status path splits a semicolon string into three parts and skips the distance and id when a part is the literal "null". One branch builds a new `Waypoint` by hand instead of returning the clone. For that it reads the original's fields through getters such as `getWaypointTypeValue`, `getIconValue`, `getNotesValue`, `getPhotoValue`, `getUpdatedValue` and `getSourceValue`.

The waypoint class now exposes `setTrailName`, `setTrailDistanceIfValid` and `setIdChecked`. Its constructor now takes the alternate id and the raw icons string after the waypoint id, and a search column, extra space, route name and raw description after the description. Other callers are being moved to the same names, for example the map fragment's own route-status parsing, so this file is one of the stragglers. The fix is to call the current setters at every site and to feed the constructor the getters that match its present parameter order: `getAlternateIdValue`, `getIconsRawValue`, `getSearchColumnValue`, `getExtraSpaceValue`, `getRouteNameValue` and `getRawDescriptionValue`. I'm not adding shims under the old names on the model. That would leave two spellings for the same field and hide callers that were never moved.

Most sites are a plain rename, but the new setter names hint at different behaviour, and I need to keep that in mind. `setTrailDistanceIfValid` probably ignores some inputs. One branch explicitly sets `pointDistance = -1.0` as a "not found" marker before calling it. If -1.0 now counts as invalid, the clone keeps whatever distance it already had instead of -1.0, but that branch returns a new waypoint that receives `pointDistance` directly, so the clone's distance does not reach the result. Likewise, `setIdChecked(1)` and `setIdChecked(status)`, where status may come from `fallbackStatus` of -1, depend on what the check rejects. The route-status path still calls `Integer.parseInt` and `Double.parseDouble` without a guard here, unlike the map fragment's version. I'm leaving that handling as it is.

For the hand-built waypoint, position is everything. The values are passed positionally, so a swapped pair of strings would compile quietly and put, say, the route name into the raw description. I still need to compare each argument against the constructor signature one by one. `pointDistance` and the computed status and trail name should stay in the slots they already occupy. As the comment says, that branch returns a new object rather than the updated clone. The setters called on the clone just before it therefore have no effect on the returned value. I'm only renaming them here, not reworking the branch.

A test should go through each branch: the route-status string with all three parts set, and with "null" in the distance and id slots; the branch that forces id 1; and the found, not-found and fallback branches. It should check the returned waypoint's status, trail name and distance, including what happens with -1.0 and -1. For the branch that builds a new waypoint, it should check that icons, alternate id, description, route name and raw description round-trip from the source waypoint unchanged.